Our response bean classes carry many public setters that nothing in the app calls. They clutter the models and make the beans look mutable from app code when they are only read after deserialization. Unused setters should be removed across the bean classes, starting with GoodMasterBean, while every getter and the parsed data stay unchanged.

GoodMasterBean currently pairs each field with a getter and a public setter. Among the setters are setMobilephone, setPhoto, setTags, setFields, setIntroduction, setCommentgrade, setCommunicatecount and setSpare1. As far as I can tell these are dead code. The beans are filled from server responses and then only read through their getters. The same pattern shows up in many other beans, such as RongIMBean, LoginBean, BannerBean and CarDriveInfoBean, and in nested static classes like MerchantImageBean.ImageBean. So I'm treating this as one sweep across the beans, and in each one I delete only the setters that have no callers.

I'm keeping the fields and getters, and I'm not making the fields final or adding constructors. The JSON mapper probably fills these beans through the fields. That needs a look, though: if the mapper writes through setters, removing them would leave fields null after parsing. Setters that do have callers, such as setTitle and setBrands here, stay in place. Before deleting each setter, I'll search the whole project for callers, including reflection and adapters. A test should parse a representative response for each touched bean and check that every getter still returns the expected value.